The community "my questions / my answers" fragment calls its fragment, layout-manager, recycler-view and adapter APIs through short names like g(), i(), j(), a() and e(). It is hard to tell what each call does, and the code does not line up with the support-library API we build against. The fragment should use the standard names for setting and reading arguments, getting the host activity, configuring the layout manager, adding the scroll listener and refreshing the adapter. Its helpers should be callable from the listener and callback classes beside it. Behaviour must stay exactly the same.

Right now newInstance passes the bundle through fragment.g(bundle). onViewCreated reads the tab label with i().getString("type-tag") and hands j() to the adapters and the LinearLayoutManager. It also calls layoutManager.a(false) and mRecyclerView.a(...) with the scroll listener. parseItems ends with adapter.e(). From the context, these are clearly the arguments setter and getter, the activity getter, the stack-from-end flag, adding a scroll listener, and the full data-set refresh. But nothing in the names says so, so anyone changing this fragment has to guess. The sibling community fragments use the same pattern, so I want all of them to read the same way.

So the fix is mostly mechanical. setArguments replaces g, getArguments replaces i, and getActivity replaces j. setStackFromEnd(false) replaces layoutManager.a(false), and addOnScrollListener replaces the recycler's a(listener). notifyDataSetChanged replaces e(). Each of these has to be a one-to-one substitution. I'm not changing when refreshes happen or which adapter is built, only how the call is spelled. The other fragments in the module get the same treatment. CommunityModuleFragment also has an insert path, and its b(increment, size) becomes notifyItemRangeInserted.

The second point is visibility. The refresh listener, scroll listener and delete callback are separate classes built with `this`: CommunityAskAnswerRefreshListener, CommunityAskAnswerScrollListener and CommunityAskAnswerDeleteCallback. They probably need to trigger fetchPage, parseItems, showLoading and setRefreshingState. As private members of the fragment those helpers can't be reached cleanly from another top-level class. I'm making them package-private and not public, because only code in the same package should call them. I could fold the listeners back in as inner classes, but that is a bigger restructure than this needs. The sibling fragments make the same choice for fetchProblems, setRefreshing, parseMessages and showLoading. I still need to check that each listener actually calls these helpers through the fragment reference.

A few behaviours must stay as they are. Only the exact label "我的提问" maps type to "problems" and shows the no-questions empty text. Any other value, including a missing tag, maps to "solutions". fetchPage builds "/wenda/users/" + userCode + "/" + type and sends page unchanged as the offset. In parseItems, an offset of 0 clears comments first, and any other value appends at the old size before the adapter refresh and updateEmptyView. showLoading and setRefreshingState keep their null checks on rl_loading and mSwipeRefreshLayout, since the view injector's reset can clear those views before a late call arrives.

Beyond the sibling fragments, OthersQuestionFragment's overridden lifecycle methods also need their real names: onCreate, onCreateView, onViewCreated, onResume and onPause. Those are overrides already marked @Override, so a wrong name would fail to compile rather than quietly stop being called. I'll keep @Override on each one so the compiler flags any mismatch. Its scroll listener field also takes the RecyclerView.OnScrollListener type.

For tests, I want to pin down behaviour that a bad substitution would break. The tab label should pick the right adapter class and empty-view text. The fetch URL should contain userCode and "problems" or "solutions". parseItems with offset 0 should replace the list, and with a non-zero offset should append, each followed by one data-set refresh. The loading and refreshing helpers should not throw once the views are null. A quick manual check that pull-to-refresh and scroll-to-load-more still fire would confirm the listeners reach the helpers now that they are package-private.